The vocab apps screen test builds the quest map activity straight from a hand-made intent. It skips the way a user really reaches the map: starting the app and opening the map from there. The other screen tests are being moved to go through the real app start. This test should do the same, so that it checks the "more games" flow in the state the app is truly in, not in a state made up by the test.

Right now moreGamesHeaderOpensTheAppsWhichOpenTheirStorePages calls Robolectric.buildActivity(QuestMapScreenActivity.class, ...) with a bare Intent built from RuntimeEnvironment.getApplication(). That skips the launcher, so any setup the app normally does before the map appears never runs. This test only passes if the map copes with that missing setup. The sibling tests, QuestLevelScreenActivityTest and TagGalleryTest, already reach the map through a static openQuestMap helper in QuestMapScreenActivityTest, given the launcher controller from AppProcess.start(). I'll reuse that helper here instead of writing a new way to launch.

The change itself is small. I import openQuestMap and AppProcess, get the map with openQuestMap(AppProcess.start()).get(), and drop the RuntimeEnvironment import. The Robolectric and Intent imports stay, because other parts of the file probably still use them for the store-page check; I still need to confirm that. The rest of the test stays as it is: clicking more_games_button, taking the latest dialog, and reading content_list_view. It should keep asserting the same game catalog entries and store intents. If those pass after a real launch, that shows the app's real startup gives the map the state the dialog needs.